The reward activity's Dagger component is still typed as `RealRewardActivitySubcomponentImpl` in the providers and factories that hold onto it. That type is being renamed `RealRewardComponent`, so these holders need to follow. Otherwise the wallet DI wiring stops compiling.

Today `WalletTopBarFragmentSubcomponentFactoryProvider2` keeps a final field typed as `RealRewardActivitySubcomponentImpl` and takes the same type in its constructor. It then hands that component to the wallet top bar fragment's subcomponent factory. The activity-level component is being renamed `RealRewardComponent`, and `RealRewardActivitySubcomponentFactory` now constructs that type directly. So every class that stores a reference to it has to declare the new type. Otherwise the constructors no longer line up with what callers pass in. The sibling providers and factories change in the same way: `RewardAdLoadingFactoryProvider`, `AdsNotAvailablePopupFactory`, `EarnFragmentSubcomponentFactory`, and the fragment subcomponents.

I am changing only the declared types. The field stays named `component`, and I keep the constructor parameter name `realRewardActivitySubcomponentImpl` so the edit stays small and consistent with the other files. Renaming the parameter would be cosmetic. The behaviour, which is storing the component and using it from `get()`, stays the same. I still need to check that no remaining reference to the old type is left in any file. A test should check that the wallet top bar fragment still gets injected through the renamed component.